Several methods on the user data source interface claim to return a User, but the calls behind them do not produce one. login and verifyCode get a yes/no result from the server. Updating preferred tags, updating content languages and fetching user data get untyped responses. Because of this mismatch the user layer does not type-check. The declared results should say what each call really delivers, so callers cannot treat these results as a User.

Right now UserDataSource declares Single<User> for login, verifyCode, updatePreferredTags, updateLanguages and fetchUserData. In UserRepository, verifyCode and updateLanguages just return the authenticatedApi call (validateCode and updateContentLanguages), and login and updatePreferredTags start from authenticatedApi calls as well. So the API's own result types flow straight out, and a declared User does not fit. I could map each response into a User, for example by refetching the user after every call. That would add network round trips and change behaviour. A blind cast to User would compile and then fail at runtime. So the honest fix is to change the signatures: Boolean for login and verifyCode, and Any for the tag, language and fetch calls, whose payloads are untyped. The repository overrides change to match. Elsewhere in UserRepository, chains that were loosely typed get explicit casts or Function typing so that they still meet their declared types.

Every caller of these five methods in presenters or view models needs a look. Any code that reads User fields from these results has to change. It will probably have to get the user from currentUser or refreshUser instead. The fetchUserData implementation also needs checking against its new Any type. A test should check that verifyCode and login emit the Boolean from the API unchanged. It should also check that the tag and language updates still complete and pass through the API response rather than a User.